The ad-gating check that decides whether ads may run after enough games reads the games-played count differently from the interstitial code, which reads and writes it through the settings holder. Both should agree on one games-played count so ads unlock at the same point everywhere.

Right now hasEnoughPlays fetches "prefKeyNumberOfGamesPlayed" through getSetting with IntSetting.defaultSetting and compares it against 30. Meanwhile the interstitial handler reads the same key through a plain get with IntSetting.DEFAULT and seeds it with put in debug builds. Three access paths for one number invite drift. The surrounding code is moving that key onto the settings holder's counter accessors: setCounter for the debug seed, and a counter read with a zero default for the interstitial start and game-over checks. AdSettings should use the same counter read instead of keeping its own getSetting path. The diagnostic block also needs to check Logger.detailedLogging in place of Logger.debug, matching AdChooser.

The behaviour I care about is the boundary. A missing counter must read as zero, so hasEnoughPlays is false on a fresh install. It must be false at 29 and true at exactly 30. A test should pin those three cases, plus the debug seed of 100 being seen as enough plays.